The members injector that fills PicassoHolder.picasso refers to Picasso, its provider and the injector interface through short, unclear names like u, javax.a.a_2 and b.a_2. It should use the real Picasso, javax.inject.Provider and dagger.MembersInjector types, so the binding code reads clearly and matches the other injectors.

Today ComponentMembersInjector implements b.a_2 and holds a javax.a.a_2<u>, where u is imported from com.f.b. Its a(Object) method casts to PicassoHolder and throws a NullPointerException for a null instance. Otherwise it stores provider.a() into the picasso field on every call. The constructor checks the provider with an assert, which only runs when assertions are enabled. The static create returns a b.a_2<ViewBindings.PicassoHolder>. These names hide what the types are. The sibling injectors for ImageAnimationView, ContactListCircleView, SuggestionRecordVoicemailCard and SoundsAdapter are moving to the same readable types, so this one should move with them.

I am changing only types: import com.squareup.picasso.Picasso, hold a javax.inject.Provider<Picasso>, call get() in place of a(), implement dagger.MembersInjector, and have create take and return the new types. I could rename more, but I am keeping the behaviour unchanged. The injection method still has the name a, and whether it matches the interface's method still needs a look. The class implements the raw interface while create returns a typed one, as before. A test should check three things: each injection takes a fresh provider.get() value, a null instance still throws the same NullPointerException message, and create still builds a working injector.